The animation extension helpers for views and groups (fades, scaling) implement `Animator.AnimatorListener` with a parameter named `p0` in every override. The compiler warns about each of these because the supertype names the parameter `animation`. A mismatched name can also confuse anyone calling these methods with named arguments. The warnings clutter the build output and hide warnings that matter. The listener overrides should use the supertype's parameter names so the warnings go away. Animation behaviour, including start values, end visibility and cancel handling, must not change.

Several helpers in this file attach anonymous `Animator.AnimatorListener` objects: `View.fadeOnStart`, `View.fadeToAnimator`, `Group.fadeToAnimatorForAll` and `View.scaleXYOnStart`. The listeners in `fadeOnStart` and `scaleXYOnStart` capture the view's current alpha or scale in `onAnimationStart`, so each run starts from where the view actually is. Other listeners apply `endVisibility` in `onAnimationEnd`, and the rest of the callbacks are empty. Every override except the `onAnimationEnd` in `Group.fadeToAnimatorForAll` names its parameter `p0`, and no body ever reads it. The bodies use the view's own properties, such as `alpha`, `scaleX` and `visibility`.

The problem is a naming mismatch with the interface. `Animator.AnimatorListener` declares these callbacks with a parameter called `animation`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would have to write `animation =`, while a caller using the concrete type would have to write `p0 =`. Nobody here calls these with named arguments, so nothing breaks at runtime. The warnings still pile up, one per override, and bury more useful diagnostics.

The fix is to rename `p0` to `animation` in every override in the file. I could suppress the warning with an annotation, or rename the parameter to `_` since it is unused. Suppression only hides the mismatch and adds noise at every site. The underscore form would make it clear the parameter is unused, but it still differs from the supertype's name. Matching the interface name removes the warning and reads naturally to anyone who knows the Android API. I am also keeping the full four-method anonymous objects rather than switching to an adapter class or a different listener style. That would be a structural change beyond what is needed, and the existing shape makes it explicit which callbacks do work.

This needs care in a few places. The parameter is unused in every body, so renaming it cannot shadow or change any captured variable. In particular, `startingAlpha`, `startingScaleX` and `startingScaleY` still come from the view's properties, not from the animator. In `Group.fadeToAnimatorForAll`, only the three empty callbacks carry `p0`. Its `onAnimationEnd` probably already uses a different name, so I should check that it ends up as `animation` too and the file is consistent. I should also search the project for other `AnimatorListener` implementations still using `p0`, since they would raise the same warning. Those are separate from this file.

Nothing else has to change. The public signatures of the extension functions stay the same, so callers are unaffected. The comment noting that `ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel` stays accurate, because the cancel and end bodies keep their current behaviour.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than exercise anything new. For `fadeOnStart` and `scaleXYOnStart`, the animation should interpolate from the view's alpha or scale at start time, not from the value captured at construction. For all four helpers, `endVisibility`, when non-null, should be applied at the end, including after a cancel. The compile-time check is simply that the build no longer reports the parameter-name warnings for this file.